In the VastParser loop that reads a preroll's Tracking elements, the local variable holding each element is called `ultraTempElement`. The name says nothing about what it holds, and that makes the event-dispatch switch harder to read and review. Rename it to something that plainly describes a Tracking element. Parsing behaviour, including which events are kept and how duplicates are handled, must stay exactly as it is.

The loop walks `tempMain` and casts each item to an Element. It reads the `event` attribute and, for start, firstQuartile, midpoint, thirdQuartile, complete and skip, appends the trimmed text content to the matching list on `preroll`. Tracking elements with any other event name fall through the switch and are dropped. The only problem is the variable name: `ultraTempElement` is unclear, and it repeats six times in the switch arms. The comment above the switch already says these are Tracking elements, so calling the variable `tracking` matches what the code describes.

This is a rename only, limited to the loop body. `eventName`, the switch cases, the `.trim()` calls and the target lists stay untouched, so no other code needs to change. Before choosing `tracking`, I still need to check the enclosing method for an existing variable of that name, to avoid shadowing or a compile error. No new test is needed. Existing parser tests for tracking URLs, especially ones with duplicate events and unknown event names, should pass unchanged and confirm behaviour is preserved.